Tapping a catch-up group opens its channel screen with the group's display name passed as "stream_id". The screen needs the group's id to find the group's channels, so opening a group may not show its channels. Pass the group's id instead.

Right now onAction in CatchUpCallbacks takes the CategoryItem at the clicked position from activity.items and starts CatchUpLiveActivity. It puts group.name into the "stream_id" extra. A name is a display label, not a key. CatchUpLiveActivity probably uses that extra to select the group's channels, likely by matching a category id. A name would then match nothing, or could match the wrong group if two groups share a label or names get localized. The fix is to send group.id under the same "stream_id" key. I keep the key so the receiving screen's lookup doesn't have to change.

I also need to update the class comment, which says the group name is sent. I still need to check how CatchUpLiveActivity reads and uses "stream_id" and confirm it compares against category ids. I should also check that CategoryItem.id is always filled for catch-up groups. A test should click a group and assert that the started intent carries that group's id as "stream_id", and that the screen lists that group's channels.